In our custom layout manager for lists under a collapsing app bar, the visible and completely-visible position lookups return each other's answers. Callers asking for the first or last visible item get the completely-visible one, and the reverse, which breaks scroll and paging logic that relies on them.

The four overrides in FixedForAppBarLayoutManager each call findVisibleChild with a boolean that decides whether only fully visible children count. Right now findFirstVisibleItemPosition and findLastVisibleItemPosition pass true, while the two "Completely" variants pass false. That is backwards: the plain visible lookups end up strict and the completely-visible ones end up lenient. With a partly scrolled-off item at either end, callers get the neighbouring fully shown item when they asked for any visible one. When they ask for a fully visible one, they get the clipped edge item instead.

The fix is to swap the flags so the plain lookups pass false and the completely-visible lookups pass true. The scan ranges stay as they are: front-to-back from 0 to getChildCount() for the first lookups, and back-to-front from getChildCount() - 1 to -1 for the last lookups. Callers may have been working around the inverted results, so they probably need a look. A test should place a partially visible item at the top and bottom. It should then check that the visible lookups report those edge items and the completely-visible lookups report the next inner items. It should also check that an empty layout gives -1 from all four.